The login, start and navigation helpers for the conversation job tests sit at the top level of the test file. That puts them in the whole test package, so any other test file that wants its own startHome, follow or openRow, or a slightly different logInAndStart, runs into a clash. It also hides where the helpers belong. I want these helpers to belong to the conversation jobs test. The tests should work exactly as before, and other test classes should still be able to reach the helpers by naming that test.

Right now the file declares four package-level functions before the test class. logInAndStart fills in LoginActivity with a user name and "<name>-pass". It traps the System.exit that BaseActivity.restartApp makes by installing a SecurityManager, registers a WorkManagerImpl delegate because Robolectric runs no content providers, and then starts the app again. startHome starts the app and waits for "Favourite films". follow takes the next started activity from a shadow, checks its class and sets it up. openRow clicks up to the RecyclerView row that shows a text and follows the screen it opens. ConversationJobsTest uses all of them, for example openConversations builds on logInAndStart.

Because these are top-level, they share one namespace with every other Kotlin file in the same test package. Generic names like startHome and follow are likely to be wanted elsewhere, probably with other signatures or waits. Two top-level functions with the same signature in one package fail to compile. Near-miss signatures resolve silently to whichever fits. I don't want either, and the helpers are tied to this test's seeded data ("Favourite films", the login password pattern) anyway.

I'll move them unchanged into a companion object of ConversationJobsTest. I could make them private, but other test files may already call them, or are about to. A companion keeps them reachable as ConversationJobsTest.logInAndStart and friends, while taking them out of the package namespace. I could also move them into ForumAppTest, but that base class is shared. These helpers hard-code this suite's expectations, so they don't belong there. Plain instance methods would not work for callers outside the class. The companion is the smallest fit.

Inside the class, name resolution keeps working. openConversations and the test methods call logInAndStart, which now resolves to the companion member. Inside the companion, logInAndStart calls startHome, and openRow calls follow, both unqualified, and they resolve to siblings. The calls into the base class are already qualified as ForumAppTest.waitFor, ForumAppTest.waitForText, ForumAppTest.viewWithText and ForumAppTest.startApp. That avoids any doubt about which receiver a companion body sees, so I'll leave them qualified. shadowOf, assertEquals and Robolectric.buildActivity are imports and still resolve. The local `exited` flag, captured by the anonymous SecurityManager, behaves the same inside a companion function. The finally block that resets the SecurityManager to null is unchanged. The class comment about the tall screen and the @Config qualifier stays attached to the class.

Other test files that called the top-level helpers will no longer compile. Each caller needs a look: either qualify the call with ConversationJobsTest or import the members from its companion. If any Java test calls them, it would need @JvmStatic or the Companion accessor. I expect only Kotlin callers, but I'll check. If another file meant to define its own startHome or follow, that clash is now gone. I should still confirm that file doesn't accidentally pick up this one's helpers.

For testing, the main check is that the test sources compile with no redeclaration or ambiguity. After that, ConversationJobsTest should pass as it did. In particular, login through the trapped exit has to end on the main screen showing "Favourite films", and the conversations tab has to show "Hello Bob". Any other suite that now reaches these helpers through the class should also run green. That pins down that the login restart and row navigation still work from their new home.